On the travel map screen, centring the camera can crash if it runs before the map has finished loading. Leaving the screen while attractions are still loading leaves the loading dialog showing, which leaks a window. Both should be handled so the screen never crashes in these cases.

GetNowLocation builds a camera update with CameraUpdateFactory.newLatLngZoom and then calls map.animateCamera straight away. map is only set in onMapReady, so any call that comes earlier dereferences null. There is nothing useful to animate before the map exists, so I skip the call when map is null rather than queue the update. Nothing replays it later. Moving the callers to after onMapReady is possible, but callers elsewhere in the class still need a look, and a guard inside the method covers all of them. The same pattern repeats in the parking and road activities, so the fix should match there too.

The attraction load starts from onMapReady through runThread and shows loadingPage. If the activity finishes before the load ends, that dialog is still attached to a dead window. I override onDestroy to dismiss loadingPage when it is non-null and showing, and call super afterwards. A test should check two things: calling GetNowLocation before onMapReady does not throw, and destroying the activity mid-load dismisses the dialog.